The shake-to-open start listener holds its dialog as a type named `androidx.appcompat.app.g_2`. That name is unclear, and it does not match the AppCompat dialog the rest of the app works with. The listener should refer to the real AppCompat alert dialog type so the code reads plainly and lines up with the other dialog listeners.

ShakeBusinessStartListener is a View.OnClickListener. It stores a dialog and an OurShakeToOpenWA activity through its constructor, and the dialog is typed with `androidx.appcompat.app.g_2`. That name tells a reader nothing, and the same pattern shows up in the sibling listeners: ShakeServiceStartListener, OverlayPermissionClickListener, MultiClickListener and DialogClickListener. Those are moving to `androidx.appcompat.app.AlertDialog`, and the null checks in them are moving to kotlin.jvm.internal.Intrinsics. If I change only this file, its constructor signature stops matching what callers pass. So I'll swap the field type and the constructor parameter type together, and leave the body alone.

I'm keeping the fully qualified name instead of adding an import, to match the style of the siblings. Whoever constructs this listener in OurShakeToOpenWA probably needs its dialog variable retyped too, and that still needs checking. This is a type change with no behavioural effect, so the main test is that the project compiles. Beyond that, a check that clicking the button still dismisses the dialog would confirm nothing was lost along the way.